Code across the project borrows and returns pooled database connections under inconsistent names. Some callers return with closeConnection, others with release, and SQL logging is gated by isSqlLogEnabled in some places and isDebug in others. I want one consistent acquire/release vocabulary everywhere, this backup job included, so readers and future callers aren't confused.

The daily backup rotation borrows a connection with ConnectionPool.getConnection, runs a BACKUP TO statement into the backup directory, and hands the connection back in a finally block with ConnectionPool.closeConnection. Elsewhere the same return is spelled release, and SchemaUpdater also uses closeConnection. The mixed naming matters because closeConnection reads as if the pool closes the physical connection rather than taking it back. The pool's API is moving to acquireConnection and releaseConnection, so every caller has to follow. That includes the space readers, the executors and finders, the debug controller and the table compressor.

Here I only swap the two calls and keep the finally block. The release still runs when the BACKUP statement throws. It also runs when acquisition fails and conn is still null, so releaseConnection probably has to accept null the way the old methods did, and that still needs a check. A test should confirm the connection returns to the pool after a failed backup, and that the rotation afterwards still keeps at least one backup.